The heartbeat and reconnect code in WebSocketChannel is hard to follow because its names mislead. The static flag that records whether a pong has come back is called heartBreakTime, which suggests a time or a broken state rather than "reply received". The handler that sends pings is called heartHeader, and two unrelated local handlers are both called hh. Anyone debugging dropped connections has to trace each use to learn what it means. Please rename these so each name says its purpose. Behaviour must stay exactly as it is now.

Today heart() posts a message every heart_time seconds to a Handler named heartHeader. On that message, if the socket is connected, it clears the static flag heartBreakTime and sends a ping. It then schedules a 5-second Timer task, and if the flag is still false at that point, the task messages a local handler hh that reports "心跳断了". onPongMessage sets the flag back to true. The reconnect path has its own hh, which a 3000 ms timer fires to retry when ws is not connected. The flag actually means "pong received since the last ping", but its name says nothing like that. heartHeader looks like a typo for handler, and the two hh handlers share a name while doing quite different jobs.

I'm doing a pure rename with no logic changes. The flag becomes pongReceived, so checks like !pongReceived read correctly. heartHeader becomes heartHandler. The timeout hh becomes pongTimeoutHandler, and the reconnect hh becomes retryHandler. Those two were in different scopes, so they never clashed, but separate names make log-driven debugging clearer. I'm not touching the structure, even though creating a new Handler and Timer on every beat is questionable. That would be a behavioural change and belongs in its own piece of work.

The flag is public static, so other classes might read or write WebSocketChannel.heartBreakTime. I still need to search the project for that name before renaming, and update any callers I find. The locals are all anonymous-class captures, so their renames stay inside the file. For testing, it's enough to confirm that a timely pong suppresses the timeout report, a missing pong past 5 seconds still triggers "心跳断了", and the retry still fires after 3000 ms when disconnected.